Two tests in the on-hit and listener suite need reworking. The sabot-versus-HSI-shield test forces the shield's current strength to a fixed value through HSI's own listener class, so it never sees what happens when real hits bring the shield down. It only checks that a sabot is stopped while the shield holds. The test should let the fight play out and confirm both halves: the shield stops sabots while it has strength, and sabots penetrate once it is spent. Separately, the guide-laser targeting-mod check repeats the setup of the guide-laser test elsewhere and belongs with it.

Today the sabot test spawns a ctb_gaecof_Standard with HSI_Halo. It then calls HSITurbulanceShieldListenerV2.getInstance(target).getShield().setCurrent(50f) before the ctb_chain_dualac opens fire. The assertions only look at the shielded phase: a "ctb_chain_ac_Sabot 1.0" hit is recorded and no "ctb_chain_Ricochet" hit appears. Pinning the shield value ties the test to HSI's listener internals. Worse, the test never checks that the shield stops acting as a shield once depleted, which is the other half of how the sabot round behaves.

I'll drop the setCurrent call and let the shield start at whatever strength the hullmod gives it. The early assertions should still hold, because a shield with strength left takes the sabot whole. After them I'll add a runUntil that waits, up to 25 seconds, for a Ricochet hit to show up in the recorded list. That proves the shells wore the shield down and a sabot then went in. The test is renamed to describe the full sequence.

The risks are in timing. I'm assuming the dual autocannon's sustained fire can exhaust the HSI shield within 25 seconds and that the shield does not regenerate faster than it is drained. I'm also assuming the first recorded sabot hit still lands while the shield is up. If the starting strength is low, the Ricochet could already be present at the first check and the noneMatch assertion would fail. That needs a look against the hullmod's defaults. I should also confirm that runUntil fails the test on timeout rather than returning quietly. Otherwise the new line asserts nothing.

The guide-laser targeting-mod test builds ctb_icewalker_lgm with CTBLaserTargetingMod and a ctb_apgun in WS 002. It then checks the WS 001 targeting mark and the gun's 1000 × 1.15 range. That overlaps the guide-laser test in WeaponDataJobsTest, so I'll fold the mod, the extra weapon and the range assertion into that test. It waits for the targeting entry with runUntil instead of a fixed half second. With both tests moved off them, the HSITurbulanceShieldListenerV2 and CjyToolClass imports become unused here and go too.